The delete-confirmation handler for a saved ("active") payment item still uses the old item and request field names and the old application request helpers. The model classes now use category, item and merchant identifiers and an operation type. The handler needs to move to that vocabulary so it compiles and still sends the same delete request ("2") to activePaymentOperate.

Right now DeleteConfirmListener.onClick takes the ActivePaymentItem at the chosen position and copies getCId, getProjectId and getChannelCode into a BankcardSignQueryRequest with setCId, setProjectId and setChannelCode. It sets operate code "2", builds the body through activity.application.buildRequestBody with getUserInfo, and posts it with sendRequest. The model classes now expose getCategoryId, getItemId and getMerchantId on the item, and setCategoryId, setItemId, setMerchantId and setOpType on the request. The old accessors no longer match. The activity's application object is now reached as app, with encodeBankcardSignQueryRequest, getRequestHeader and sendRequestAsync.

I map cId to categoryId, projectId to itemId and channelCode to merchantId. That is the same mapping ProjectQueryClickListener2 uses, so both call sites read the item the same way. The "2" value, the activePaymentOperate URL and the DeleteResultCallback wrapping stay exactly as they are. Only the names and helpers move. I pick the typed encoder over a generic builder because the project-query path uses a typed encoder too. Other users of the old accessors probably still need a check. A test should confirm that the encoded body carries the item's three ids and opType "2", and that it goes to the same URL.